The follow/user-count network code uses unclear names like `o`, `c(...)`, `a(...)` and `k(...)` instead of the public Gson, Retrofit and RxJava calls. This makes the request and parsing logic hard to read, review and maintain. The code should read in terms of the libraries' documented APIs, with the same behaviour for success, failure, null callbacks and null payloads.

Today `getUserCount` builds a `FollowApi` with `createRetrofit().c(FollowApi.class)`, types the stream as `Observable<o>` using an import of `f.e.b.o`, attaches the observer with `.a(...)`, and parses the payload with `jsonParser.k(...)`. These names are unclear. From how they are used, they are probably Gson's `JsonObject`, Retrofit's `create`, RxJava's `subscribe` and Gson's `fromJson`. I will switch to those public names directly rather than wrap the short names in helpers, because a helper layer would only hide them again. The logic stays as it is. A null `callback` or null `resultPayload` still reaches neither callback method, a parse exception is still caught and printed, and the beta/non-beta branch is still chosen by `isBetaEnv()`.

The same pattern appears in `ThemeListModel`, `LoginModel`, `ThemeSaveModel` and `ColumnFollowModel`, so I will convert them together. In `LoginModel`, the `scanstatus` read becomes `get(...).getAsInt()`. `ColumnFollowModel` also has the unclear scheduler pair `.j(...).e(...)`, which becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I still need to check that the `FollowApi` methods declare `Observable<JsonObject>` and that `ApiObserver` is a real RxJava `Observer`, or this won't compile. A test should pin down three things: a JSON payload parses into `ColumnGroupInfo` and reaches `onSuccess`, a null payload triggers neither callback, and a failure reaches `onFailed`.